The shooter class no longer builds against the rest of the game. It still refers to the old engine, ball and trig classes and to their old member names, while the level, track and transition code now use the renamed screen, bubble and math helpers. The shooter should work with the current classes with no change in behaviour. Aiming, firing, swapping and loading balls, pooling, and drawing must all stay the same, so the game compiles and plays as before.

Today Shooter keeps a GameEngine reference for pooling and images, holds its current and next shots as Ball objects, reads each ball's colour through a color field, and computes angles with Trig.sin and Trig.cos. Around it, the rest of the game has moved. Level already hands balls back with game.releaseEffect, uses MathUtil.isqrt and MathUtil.zeroVector, and treats the pooled objects as Bubble. BallTrack reads ListNode.first and key and calls GameScreen2.random. So the shooter is the piece still written against types and members the game no longer uses, and it stops the build.

The fix I want is to move Shooter onto the same vocabulary and leave its logic exactly as it is. The field and constructor take a GameScreen2. currentBall and nextBall become Bubble, and colour reads and writes go through colorRow. The sine and cosine cache calls MathUtil.sin and MathUtil.cos. Pooling goes through game.acquireEffect and game.releaseEffect. Per-ball work goes through the Bubble statics: stepMotion while a fired ball moves, and drawChild when painting. The static ballColors table now comes from GameScreen2. I am not going to wrap the new names in adapters inside Shooter. The other classes already call the renamed API directly, and a shim would keep two vocabularies alive.

Some mappings need a closer look than a plain rename. When firing, the old code passed the speed-scaled cosine and negated sine to Ball.setVelocity. The corresponding call on Bubble is setPosition. Right after that, the code still adjusts b.x and b.y by half the ball size, so I need to confirm that setPosition stores a per-step motion and does not overwrite the position. If it overwrites the position, the ball would never leave the muzzle. Arranging a freshly loaded ball now goes through Frog.queueAnim with the same arrangement byte and false flag, and I should check that it does the same setup BallSetup.apply did. The shooter sprite moves from shooterImages to game.bubbleImages, still indexed by angleIndex, so that array must hold the rotated shooter frames and have at least as many entries as there are angle steps.

The edge cases stay as they are and must survive the move. If acquireEffect returns null, loadNextBall returns early without promoting or changing state. Swapping does nothing unless both balls exist and their colorRow values differ. promoteNextBall and discardNextBall must release through releaseEffect, or pooled bubbles will leak. paintNextBall indexes ballImages by colorRow, so that value must stay within GameScreen2.ballColors. createBallImages sizes the array from that same table. collectBall still hands over ownership only in state 1 once progress reaches 1024.

Other code already expects things from this class. Level sets shooter.speed, calls shooter.clearBalls and shooter.setPosition, and TransitionScreen reads level.shooter.angle. I need to check that Shooter exposes each of those members under those names. The speed field is clearly there because firing uses it. For the others, I will check the parts of the class I am not touching and fix anything that does not match.

A test should pin down behaviour across the rename. Load two balls of different colours, swap them, and check that the colorRow values trade places. Fire a ball, advance update until progress is clamped at 1024, and confirm that collectBall returns the fired bubble once and then null. Make the pool return null and confirm loadNextBall leaves the state unchanged. Count releaseEffect calls on promote and discard to catch leaks.